The metering code calls DeferrableSurface members through unclear names, `o()` to release a surface and `li` for its termination future. Readers cannot tell what these do. The surface lifecycle calls should read by what they mean, and behaviour should stay exactly as it is today.

MeteringUseCase holds a `repeatingSession` DeferrableSurface under `lock`. When it clears the session, and again before it replaces the session with a new FixedSurface, it calls `o()` on the old surface. It then hangs a main-thread listener on `FutureUtils.nonCancellable(deferrableSurface.li)` so that the Surface and SurfaceTexture are released once the session surface terminates. The names `o()` and `li` say nothing about their purpose. Only the surrounding code and the comment suggest that they close the surface and expose its termination future. I am renaming them on DeferrableSurface to `close()` and `getTerminationFuture()`, so every call site reads plainly.

The rename has to land in DeferrableSurface and its subclasses such as FixedSurface. Every other caller of `o()` and `li` in the project still needs a look, and the build will catch any I miss. Exposing the future through a getter rather than keeping a public field also keeps it read-only for callers. Behaviour must not change. A test should pin down two things. Closing the session surface is what completes the termination future, and the listener then releases the Surface and SurfaceTexture on the main thread.